Font and transliteration assets fail to load on some devices. On phones set to certain languages, such as Turkish, the default-locale case conversion of language names gives the wrong strings. Asset paths like "fonts/hindi/configuration.json" then come out wrong, and `CustomFontLanguage.from` stops recognising names like "ENGLISH". Language-name lookups should give the same result whatever the device locale is.

Right now `CustomFontLanguage` builds its paths with plain `toLowerCase()` on the enum name. That covers the downloaded config file, the bundled `configuration.json` and the transliteration `words.json`. `from` switches on `language.toUpperCase()`. Both calls use the default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So a name containing I, such as ENGLISH or HINDI, gives a path that does not exist in assets or on disk, and a string like "english" no longer matches case "ENGLISH". The asset lookup in `CustomFont.getTypeface` has the same flaw and gets the same fix. I'm passing a fixed English locale through `FbbUtils.getEnglishLocale()` so every call site shares one source. I could instead write `Locale.ENGLISH` or `Locale.ROOT` at each site, but the shared helper keeps the convention uniform. Other `toLowerCase`/`toUpperCase` uses across the project probably still need a look.

While I'm in `CustomFont`, `equals` casts without a type check, so comparing it to a non-CustomFont throws ClassCastException. It also has no matching `hashCode`. I'm adding an instanceof guard and hashing on `id`. A test should set the default locale to Turkish. It should then check that `getConfigurationFilePath()` for HINDI is "fonts/hindi/configuration.json" and that `from("english")` returns ENGLISH. It should also check that `equals` on an unrelated object returns false, and that equal fonts have equal hash codes.